In three image-drawing helpers of the PDF drawing code, each method loads a drawable resource into a local variable named `DD`. The name says nothing about what it holds and reads like a typo next to the surrounding code, which makes these already dense methods harder to follow and review. The local should get a descriptive name that makes clear it is the bitmap drawable fetched from resources. This is a readability cleanup only: output, compression format and behaviour must stay exactly the same.

Each of the three helpers fetches a drawable by `RidDrawable` through `context.getResources().getDrawable`, casts it to `BitmapDrawable`, and stores it in a local called `DD`. It then pulls a `Bitmap` out of it and compresses it into a `ByteArrayOutputStream`. Two of the helpers use JPEG at quality 100. The one that keeps the alpha channel uses PNG. The name `DD` is opaque, and because the same line is pasted into all three methods, anyone reading them has to work out each time what it refers to.

I'm renaming the local to `bitmapDrawable`, which matches its declared type and sits naturally next to `bitmap` on the following line. I could inline the cast straight into the `getBitmap()` call and drop the variable entirely. I'd rather not here: the nearby comment about the cast throwing `ClassCastException` points at that declaration, and keeping it as its own statement keeps that warning tied to a clear line. I'm also leaving the deprecated `getDrawable(int)` overload and the missing null or type checks alone. Changing either would alter behaviour, and this work is meant to be a rename only.

The variable is local in every method, so nothing outside these three bodies can refer to it. I have to update the declaration and the single `getBitmap()` use in each, and all three must be changed together. No test needs to change. Any existing check that the generated PDF embeds the expected image bytes should keep passing with identical output, because the compression calls, formats and quality values stay as they are.